Several test classes each carry their own private copy of the same helpers: reading the fragment MainActivity is showing, counting list rows without the load-more footer, scrolling a list to its end, and pulling a list down. These copies should live in one shared place so all tests behave the same way.

MainActivityTest has a private content(MainActivity) that flushes pending transactions on the support fragment manager, then looks up the fragment in R.id.fl_container. NewsTabsTest has an identical copy. rowCount is duplicated the same way across NewsTabsTest, NewsScreensTest and CertificateSearchTest, and scrollToEnd and pullDown across NewsTabsTest and CertificateSearchTest. The pullDown copies have already drifted. CertificateSearchTest's version sends a MOVE event and does not scroll to the top first. NewsTabsTest's version calls scrollToPosition(0) and goes straight from DOWN to UP. That drift is the reason to keep a single copy.

TestSupport already provides click, start, rows and idle, so I'll add public static versions of these helpers there. Each test then imports them statically, and the local copies and imports that are no longer used get deleted. In this class that means dropping the Fragment import and importing content. For pullDown I'll keep the NewsTabsTest form. CertificateSearchTest moves onto it, so its pull-to-refresh tests need a check that they still trigger a refresh. The existing assertions stay as they are. In this class, assertTrue(content(main) instanceof HomeFragment) must still pass.